The list-item view models in the mine, message and topic screens hold their bound data in an unclearly named holder type (kc), or in ObservableData. They should all use the standard data-binding observable field. Readers would then know what these fields are, and layouts would bind to them consistently.

In AttentionItemVM, entity is a kc<MyFansBean>. followCommand reads it through entity.get() and checks followingFlag. The name kc says nothing about what the type does. Sibling items use kc too, and some use ObservableData. I'll replace kc with androidx.databinding.ObservableField, which the layouts' data binding already understands. Its get() keeps the same signature, so followCommand needs no change. I could wrap or rename kc, but that would keep a private observable type alive when the platform already provides one.

The same swap goes into GameCircleItemVM, HeaderItemVM, EmptyItem, FollowItem and the other item classes. Where a constructor calls kc's f(value), that call becomes set(value). Any code that calls other kc-specific methods on entity probably needs a look. The XML bindings that read entity probably still resolve, since ObservableField exposes get(), but that needs checking. A test should confirm that followCommand still branches on followingFlag and that a null entity does nothing.